The followed-anchors page misbehaves in several ways. Following a single anchor removes a row from the list as though it were an unfollow, instead of refreshing the list. After a failed group join, every later join attempt is silently ignored until the page is recreated. Loading a later page can crash when the server returns no list. Re-entering the page after scrolling refreshes from the wrong page rather than the first. Each of these should behave correctly so the list stays accurate and usable.

In subscribeOneOrMany, a single-item request always sets isSubscribeMany to false. That makes handleSubscribeResult drop just subAnchor's row, which only fits an unfollow (type 3). A follow (type 2, probably the ATTENTION constant) adds to the list, so deleting a row leaves the page wrong. I'll set the flag from the type, making a single follow reload page 1 like a batch request does. Single unfollows keep removing one row. An empty list still leaves the flag and subAnchor alone. The comment above it needs updating to match.

The join-group path guards with isAddingGroup, and the comment says only a successful join clears it. The failure branch, case 4000 with the "加入群组失败" toast, never resets it, so one failed join blocks all later ones. I'll clear the flag there and fix the comment to say success or failure resets it. I still need to check whether any other failure path, such as a network error branch, also leaves the flag set.

In the paging result, the last branch calls dataList.size() when pageNum > 1. The earlier branches check data, not dataList, so a null dataList probably throws. A null check there shows the "no more data" toast instead. Finally, the refresh that runs each time the page is entered calls getDataFromServer with whatever pageNum the last scroll left behind. It should fetch page 1, so I'll reset pageNum to 1 just before that call.

Tests should cover four cases. A single follow triggers a page-1 reload, while a single unfollow removes only that row. A failed join allows a second join attempt. A page-2 response with a null list shows the toast without crashing. Re-entering the page after loading page 3 requests page 1.